The guest-login field in LoginManager is typed GuestLoginRequest but is named loginListener, and its factory and getter are named createLoginListener and getLoginListener. The object is not a listener. It is a request that gets connected and interrupted. ChooseLoginFragment has the same problem, where the field is called loginCallback. Because each class uses a different misleading name for the same concept, readers have to work out what the object really is. The field, its creator method and its getter should be named after what they hold, consistently across both classes, with no change in behaviour.

In LoginManager the field holding a GuestLoginRequest is called loginListener. It is built by createLoginListener(), which assigns an anonymous GuestLoginRequest subclass that overrides onGuestLoginSuccess. It is read through getLoginListener(). Callers use it as a request, not a listener. The switch-user button's click handler calls interrupt() on it if it is non-null. After a sleep, a background thread checks isInterrupted() and calls connect(). The name suggests a passive callback, and it hides that this object owns the network attempt and can be cancelled. ChooseLoginFragment follows the same pattern under a second name, loginCallback, with createLoginCallback and getLoginCallback.

I'm renaming the field, the creator and the getter after the type: guestLoginRequest, createGuestLoginRequest and getGuestLoginRequest. I'm doing it in both classes so the concept has one name everywhere. I could also rename the GuestLoginRequest type itself, since it carries both the connect/interrupt behaviour and the onGuestLoginSuccess callback. That would touch its definition and every subclass for little gain, so the type keeps its name and the members follow it. Nothing else changes: the call order in the login start path stays createGuestLoginRequest() then showLoadingDialog(), the null check before interrupt() stays, and the isInterrupted guard before connect() stays.

Both the field and the getter are public, so code outside these two classes may reference loginListener, getLoginListener, loginCallback or getLoginCallback. I still need to search the project for such uses and update them, otherwise the build breaks. Reflection or string-based lookups would not show up as compile errors, so that search needs care. I'm not adding any behavioural test, because none is needed. The check is that the project compiles and that guest login still connects, and that pressing the switch button still interrupts it, in both the manager and the fragment.